The profile analytics code is being moved onto the shared analytics base interactor, whose event-tracking call now takes differently named arguments. The profile settings tracker still calls it the old way, so the module won't build. The five "profile settings changed" events (name, height, goal, gender, age) must keep reporting under the same event names, carrying the new value exactly as before.

Today each trackProfileSettingsChanged* method in ProfileSettingsEventInteractor calls trackEvent with named arguments event and data. It passes its own event-name constant and a one-entry map from NEW_VALUE to the string it received. For height, that string already includes units. The shared base now names those parameters eventName and properties, so the named arguments no longer match and compilation fails. The fix is to rename the arguments at all five call sites and leave everything else alone: the constants, the NEW_VALUE key and the map shape stay the same, and the value is passed through untouched. Positional arguments would also compile and would survive a later rename. I keep named ones because they make plain which argument is the reported name and which is the property map, and that is easy to get wrong with two loosely typed parameters.

Other classes that call trackEvent with the old names probably break the same way. I still need to search the project for event = and data = call sites. I also need to check that the map-taking overload still exists, since the new profile events interactor seems to pass typed event objects instead. A test should verify, for each of the five methods, that the repository receives the expected event name and a properties map containing only NEW_VALUE mapped to the input string unchanged, including a height value that carries units.